On the timer/stopwatch screen, tapping a number picker without dragging turns pull-to-refresh off, and it stays off until the user scrolls a picker. Device messages can also be lost or shown twice: a message that arrives while an earlier one is still waiting replaces it, and connect or disconnect events show the last message again. When the screen's view is destroyed, the shared connection keeps calling it and running queued updates against views that no longer exist. Pull-to-refresh should work after a plain tap, each event should show its own message, and a destroyed screen should stop getting updates.

Right now the picker touch listener calls swipeRefresh.setEnabled(false) on every touch event. Only onScrollStateChange turns refresh back on, when it reports SCROLL_STATE_IDLE. A tap that never scrolls produces no scroll state change, so refresh stays off. The fix is to look at event.getActionMasked() in the touch listener: disable refresh on down and move, and enable it on ACTION_UP or ACTION_CANCEL. After a real drag the fling can still be running when the finger lifts. In that case the idle callback enables refresh again anyway, so I keep it and only update its comment.

The notification problem comes from one shared field. onChangeData writes notification and then posts updateViews, so a second message that arrives before the first post runs replaces it. onConnect and onDisconnect post updateViews without touching the field, so the old text comes back. I could clear the field in those two callbacks, but that still lets a later callback overwrite the text before the queued run reads it. So each post gets its own Runnable that captures the final msg, sets notification on the UI thread, and then runs updateViews. onConnect and onDisconnect send an empty string through onChangeData. MainFragment and SetupFragment need the same treatment, so all screens behave alike.

The connection object outlives the fragment's view, and the listener is never detached. After onDestroyView, callbacks keep posting work that touches views that are gone. I keep a reference to the listener in a field and override onDestroyView. There I remove the listener from the connection and call handler.removeCallbacksAndMessages(null) to drop updates already queued. Conexion probably needs a removal method. Its listener list is changed on the UI thread while the socket thread walks it, so it should become a copy-on-write list. MainActivity's comment about keeping fragments attached needs rewording. Shutting down the reconnect timer and the socket when the activity is destroyed also belongs with this work. Other places that register listeners still need a look.

In the timer screen test, I keep the existing drag sequence and add a tap case: ACTION_DOWN then ACTION_UP at the same point, with no move. The test then asserts that swipeRefresh is enabled right away, without waiting for an idle state. It would also be worth checking that two quick onChangeData calls each show their own message, and that no update reaches a view after it is destroyed.